The MobGroup documentation points readers to GameCanvas.moveActorTo and GameCanvas.tileStates. Those are not where quest groups are started, handed in or tracked. Anyone following the comments lands in the wrong place. The comments should name the members that actually do this work.

The class comment on MobGroup says a group is started and handed in through GameCanvas.moveActorTo. It also says its state lives in GameCanvas.tileStates, using the values 0, 1, 4 and 2. The comment on update() repeats tileStates. Yet update() itself reads GameCanvas.groupStates[stage]. So the comments are stale, and they contradict the code right below them. The entry point is startOrHandInGroup, which I'll confirm in GameCanvas before writing it in.

This is a comment-only fix. I'm not renaming anything, because the code already uses the right names and only the prose lags behind. I'll keep the state meanings exactly as written: 0 not taken, 1 taken, 4 taken with objectives met, 2 done. I'm updating only the member references. Other classes, such as Unit, Effect and TurnState, have similar stale comment names that I'm correcting alongside this. There is no behaviour to test, and a compile is enough to check it.